The dialogs and fragments pass raw numbers where Android defines named constants: -1 for layout width, 0 and 8 for visibility, 0 for toast duration. These are hard to read and easy to get wrong. Every such literal should use its named framework constant, with behaviour unchanged.

In MusicStoreDialog's onCreate, setContentView gets a ViewGroup.LayoutParams built with -1 as the width and a height from Dimens.music_dialog_height. The -1 means MATCH_PARENT, but nothing in that line says so. Other classes such as SizePickerDialog and ImageDialog need comments to explain the same value. The same pattern runs through the other dialogs, the visibility calls in MessageDialog and AudioClipFragment, and the Toast durations. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT, View.VISIBLE or GONE, or Toast.LENGTH_SHORT, whichever the call site expects.

The constants have the same values as the literals, so behaviour does not change. That also means a test can only confirm the dialogs still lay out full width at their dimension height. Comments that exist only to decode a number, like the "8 is GONE" note, should be trimmed. Comments that note ordering, like the one about a flag being cleared after setupWindow, stay as they are. The remaining files probably need the same sweep.